Many composable helpers and generated-style entry points cast their `Composer` argument straight to `ComposerImpl`. This covers the state-remember helpers, `calculateExtraPadding`, the color-scheme lookup, and every `startRestartGroup` function such as `TextWithStyle`, `CommentRow` and `PodcastTabRow`. If a caller passes any `Composer` that is not literally that concrete class, these functions fail at their first line with a cast error, before any group is started.

These helpers should accept any `Composer` the runtime hands them and still reach the implementation they need. Their behaviour must stay the same when they already receive a `ComposerImpl`.

Right now most functions here open with `composer as ComposerImpl` and then drive the concrete API. Examples are `rememberedValue`, `consume`, `startRestartGroup`, `changedLong` and `shouldExecute`. The same hard cast appears inline in `calculateExtraPadding`, where it reads `LocalMaxImageHeight`, and in the color-scheme lookup that reads `LocalColorScheme`. Outside this file the pattern recurs in Kotlin and Java alike: `TrackedComposableLambda` fetches `currentRecomposeScope` through it, and classes such as `RowKt`, `DialogComposeView`, `SectionContent` and `ComposableDispatcher` cast the incoming object directly.

The problem is that the cast ties each call site to one class. Any `Composer` that is a different object, such as a wrapper or another implementation, throws before `startRestartGroup` runs. A failure there also leaves no group to unbalance, so the crash is the only symptom. Because the cast is repeated in dozens of places, fixing it in only some of them would move the crash rather than remove it.

I want one conversion point on `ComposerImpl` that takes a `Composer` and returns the implementation to operate on. I would call it at every site in place of the cast. The code suggests two alternatives, and I reject both. A safe cast with a per-site fallback would duplicate the decision everywhere and give no sensible fallback for `startRestartGroup`. Changing parameter types to `ComposerImpl` would push the same cast onto every caller. With a single entry point, how a non-impl composer is resolved gets decided once. In Kotlin the explicit `as Composer` upcast is redundant, since the parameter is already typed `Composer`. I keep it so the call reads identically to the Java sites, where the argument can arrive as a bare `Object`, as `object2` does in `SectionContent.invoke`.

The main edge case is identity. When the argument already is a `ComposerImpl`, the conversion must hand back that same instance, not a copy. Otherwise `rememberedValue` and the write-back in `rememberStateHolder` could touch a different slot table. Restart groups opened on one object and closed on another would corrupt composition. I still need to check what the conversion does with a `Composer` it cannot resolve. Probably it should fail loudly with a clear message rather than return something half-working. The dirty-bit logic in each function, for example `(dirty and 0x13) != 18` and the `changed and 6` checks, stays exactly as it is. Only the source of `cl` changes.

Beyond this file, the Java callers need `androidx.compose.runtime.Composer` imported so the `(Composer)` cast resolves. Some also pick up `Modifier` or `MutableState` imports. This file also gains RxJava imports (`ObservableSource`, `Observer`, `EmptyDisposable`), as several sibling Java classes do. Whether this file actually uses them still needs a look. Other unshown files probably carry the same cast and should be swept for it so no site is left on the old pattern.

Tests should pin down three things. First, passing a plain `ComposerImpl` yields the same instance, and `rememberStateHolder` returns the same `MutableState` across recompositions while ignoring a later `initialValue`. Second, passing an alternative `Composer` no longer throws a cast error, and groups opened by `startRestartGroup` are properly ended. Third, `calculateExtraPadding` still reads the provided local and clamps a height below the top bar to zero.